The keyboard only checks whether the trial has expired when its input view is first built. If the trial ends while the service keeps running, the full keyboard stays usable until the service restarts. It should show the trial-expired notice, with no keyboard view, as soon as it is next shown after expiry.

Right now `onStartInputView` only calls the superclass and then `setCandidatesViewShown(mKeyboardView != null)`. The expiry notice is decided when the input view is created, probably in `onCreateInputView`. The system reuses that view for as long as the service lives, so a trial that lapses mid-session goes unnoticed. `onStartInputView` runs every time the keyboard is shown, so that is where I re-check. If `mKeyboardView` is non-null and `DoubleStorageLicense` reports expiry, I call `setInputView(onCreateInputView())` to rebuild through the existing path. The null guard skips the check when the notice is already up. Reusing `onCreateInputView` keeps a single place that decides what to show. I expect it to leave `mKeyboardView` null when expired, which still needs a look. The candidate bar then hides through the existing `setCandidatesViewShown` call, which has to stay after the rebuild.

I'll also update the file header to say the licence is checked each time the keyboard is shown. The new test starts the keyboard while the trial is valid, then makes the trial end and calls `onStartInputView`. It should assert that the view inside the input area shows the `trial_expired` text and that `getKeyboardView()` is null. The existing expired-at-start test should also assert a null keyboard view.